The delete-account OTP screen's connectivity check pings a fixed public DNS address written straight into the screen. The other screens' probes are being made overridable from one place, so this check should follow the same configuration. Clearing the OTP digit fields on resend must also cope with a field whose text is null.

The connectivity check in OtpForDeleteAc passes a literal DNS address to measurePingLatency and treats a reply over 500 ms as Slow. Per its comment, a probe that gets no answer also lands on Slow rather than Disconnected. The other screens get their PING_HOSTS and HTTP_URLS through com.raldalor.platform.network.UrlProvider (host and url). I'll wrap this single host the same way, with host(...). I keep the default address inline rather than adding a local list, because the provider is meant to do the swapping. The threshold and the fallback stay as they are.

In the resend click handler, the four digit fields are cleared one after another. Each clear fires the enable check, which disables the verify button again. Their text probably comes through as nullable now, so digit1 to digit4 need a safe call before clear(). Whether UrlProvider.host returns the input unchanged by default still needs a look. A test should check that the ping goes to the host the provider resolves, and that resend clears the digits without crashing when a field's text is null.